The bitmap helpers (recycling, scale-and-crop, decode options) live in a catch-all `AppUtils` class whose name says nothing about what it does. Callers across the camera and gallery code should reach these helpers under a name that states their purpose, with unchanged behaviour.

In the orientation helper, the rotate path builds a rotated copy with Bitmap.createBitmap and then recycles the input through AppUtils.recycleBitmap. Per the existing comment, callers may use only the returned bitmap. Other classes use the same helper: SaveBitmapTask, NativeProcessView, ThumbnailDeleteListener and ImageGallery. ImageGallery also uses scaleCropBitmap and createDecodeOptions. I could leave the old class and add forwarding methods, but that keeps two names for one thing. A clean rename of every call site is simpler, and it is a pure name change, so the recycle-on-success rule and the OutOfMemoryError handling stay as they are.

Here I only swap the import and the single call. Every other file that still imports AppUtils needs updating too, or the build breaks. A test should check that the input bitmap ends up recycled after a successful rotation and that the returned bitmap does not.